Several methods in the PropellerSDK class carry clutter that draws lint and code-review complaints. Locals are declared and assigned only to be returned on the next line. A `SharedPreferences` variable is set to null and then assigned separately. A fully qualified `android.content.SharedPreferences.Editor` appears although the simple name is already used in the same method. When a launch intent is prepared, an extras `Bundle` is built and never used. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour, return values and intent contents must stay exactly as they are now.

Today `initDefaultUserAnalyticsId` declares `sharedPreferences` as null and assigns it from `PropellerSDKStorage.getUserDetailsSharedPreferences(context)` a few lines later. The editor is typed as `android.content.SharedPreferences.Editor`, even though the same method uses plain `SharedPreferences`. The challenge-count request, the tournament-info request and the local-notification scheduling method each store a call result in a local (`submitRequest` or `scheduled`) and return it immediately. The scheduling method also keeps `receiverClass` only to pass it once. None of this changes behaviour. It is noise that linters flag as redundant assignments and variables.

The one block that needs thought is in the launch-intent code. It calls `launchIntent.getExtras()`, and if the result is null it creates an empty `Bundle` and calls `putExtras` with it. `getExtras()` returns a copy, and the local is never read again, so it has no effect. The only visible effect is that the intent ends up with an empty extras bundle. The next calls are `putExtra` for the welnofen id and, when it is present, the data, and `Intent.putExtra` creates its own extras bundle when none exists. So the final intent is the same whether or not the empty bundle was attached first. Removing the block is safe.

There are other ways to do this, such as adding `@SuppressWarnings` or keeping the locals and adding `final`. I prefer to inline the values into the return statements and to initialise `sharedPreferences` where it is declared. That removes the cause of the warnings rather than hiding them. In the scheduling call, I pass `getLocalNotificationReceiverClass(context)` directly as an argument. Evaluation order changes slightly, because the call now runs after `type.notificationId(tournamentId)` is evaluated. That should not matter unless one of those has side effects that depend on the other, which is unlikely, but I will check both. The other arguments, `alarmExtras`, the date chosen by `normalized`, and `Intent.FLAG_ACTIVITY_NEW_TASK`, stay the same.

Nothing outside this class needs to change, because no signatures, constants or return values move. The filter map for challenge counts still gets `isTurn` and `open` set to true before the request. The analytics-id logic still writes a random UUID only when the stored value is empty.

Tests should cover a few behaviours. The challenge-count and tournament-info methods should return exactly what `WelnofenAPI` returns, both true and false. Notification scheduling should return the result of `PropellerSDKUtil.scheduleAlarm` and pass the expected receiver class. A launch intent that starts with no extras should still carry the welnofen id extra, and the data extra when it is non-empty. An existing analytics id should never be overwritten.